The today's walking rank list can show duplicated or mixed-up rows. When the list is reloaded while an earlier request (a first load or a "load more" page) is still in flight, the late response gets appended to the fresh list. Tapping the "good" (like) button can also update the wrong row's count if the list changed under it. The rank list should only ever show rows from the current load, in order, and a like should only change the count of the user whose button was pressed. Stale data misleads users about rankings and like counts.

Right now loadRankList clears rankList and resets startRowIndex to 0, then issues a request. The response callback checks for success and, since pageNo is never changed here, always appends through fillRankList. Nothing ties a response to the request that produced it. A slow reply from before a reload, or a paging reply that lands after a reset, is appended to whatever rankList holds now. That gives duplicates or gaps. Also, when the list is cleared, the adapter is not told, so it briefly works on stale data.

I'll add a reload counter, loadGeneration, that loadRankList bumps. Before sending, I capture it as requestGen, and startRowIndex as requestRow. In the callback, after removing the dialog, I drop the response if the generation moved on or if rankList.size() no longer equals the row offset I asked from. The size check also catches two overlapping "load more" calls for the same offset: the second one sees the list already grown and is ignored. I prefer this to cancelling requests because I don't know if SFAccessQueue can cancel, and checking in the callback needs nothing from it. After clearing rankList, I'll call rankAdapter.notifyDataSetChanged() so the view matches.

In goodClickListener, the code looks up rankItem by matching the view tag, then parses and rewrites GOOD_COUNT. If there is no match, the last item, or null, is used. I'll wrap the update so it only runs when rankItem is non-null and its UID equals the tag.

Tests should cover these cases. A response from an older generation changes nothing. A duplicate page response is ignored. A like on a UID that isn't in the list leaves every count as it was.